When the drawer layout helper is hosted by a fragment activity rather than a plain activity, opening screens from the drawer and broadcasting the selected account name can fail. The `activity` field is probably null then, so this likely crashes. Both paths should work in either hosting mode.

DrawerLayoutActBean keeps two host references, `activity` and `fragmentActivity`. Probably only one of them is set, depending on how the bean is built. `toIntentWithBundle2` always builds its Intent from `activity` and calls `activity.startActivity` when `i == 1`. When the bean lives in a fragment activity, that reference is probably null, so navigation breaks. The account-name listener sends its "accountNameListen" broadcast through `activity.sendBroadcast` too, which has the same problem in that context.

In `toIntentWithBundle2` I'll pick a host: `activity` if it isn't null, otherwise `fragmentActivity`. I'll use that host both to build the Intent and to start it. This keeps plain-activity callers unchanged and still works from fragment hosts. The launcher branch needs no change. For the broadcast I'll switch to `fragmentActivity`, since that callback probably only runs in the fragment-hosted setup. I still need to check that it is never reached when only `activity` is set; if it can be, the same fallback would be the safer choice there. A test should drive both hosting modes, checking that the target screen opens with `i == 1` and that the broadcast carries accountName and accountId.